The attendee mode view holder accepts any object in onBind and only fails at runtime when it gets the wrong kind of item. The bottom-sheet menu adapters and their holders should carry the item type, so that mismatches show up at compile time instead of as crashes.

Today AttendeeModeViewHolder extends the raw BaseViewHolderKt and overrides onBind(item: Any?). It then casts the item to AttendeeModeItem and casts itemView to CheckedTextView, and the doc comment says both casts throw on a mismatch. Now that BaseViewHolderKt takes a type parameter, I parameterize the holder as BaseViewHolderKt<AttendeeModeItem> and narrow onBind to a non-null AttendeeModeItem. That lets the compiler reject wrong items. The obvious alternative is to leave it raw and keep the runtime cast, which keeps the crash.

The same change applies to AttendeeSortingViewHolder. LeaderboardBottomMenuAdapter also has to specify AbstractBottomSheetMenuAdapter<AttendeeModeItem, AttendeeModeViewHolder> and return the concrete holder from onCreateViewHolder. The existing `item as AttendeeModeItem` cast becomes redundant but harmless. The itemView cast remains a runtime assumption about the layout. It probably needs checking that nothing calls onBind with null. A test should bind an AttendeeModeItem and check the title and checked state.